The fuel brand picker's adapter is hard to read and maintain. It talks to Realm through single-letter methods, odd generated-looking types such as io.realm.t_2, and internal fields of the profile's brand filter list, so no one can tell at a glance what it does or safely change it. It should use Realm's ordinary public calls instead, with no change in behaviour: tapping a brand still toggles its filter in the user profile, each row's tick still reflects whether that brand is filtered, and every change to the filter list still redraws the rows.

Today the constructor takes the user profile's brand filter list and builds a listener of type io.realm.t_2 whose method a(Object, io.realm.s_2) calls notifyDataSetChanged. It registers it through three steps on the list's fields: brandFilters.s.d(), a capabilities check on brandFilters.s.t that carries the message "Listeners cannot be used on current thread.", and brandFilters.r.b.f(brandFilters, realmListener). The tap handler opens a Realm through Realm.I0(Realm.C0()), calls realm.d(), builds a RealmQuery by hand, filters with d and reads with f. Transactions go through Q and j, and new filters come from p0. None of these names says what it does.

The intent underneath is clear once I read the calls against the comments. The listener is an OrderedRealmCollectionChangeListener with onChange. The registration steps are what addChangeListener on the list does for itself, a thread check, a capability check and the actual add, so calling that one method should keep the same guarantee. I0 and C0 read as getInstance and getDefaultConfiguration. The query methods map to where, equalTo and findFirst. Q, j and p0 map to isInTransaction, commitTransaction and createObject with a primary key value. I am less sure what realm.d() does after the instance is opened. It sits where a thread or state check would go, and getInstance probably does that itself, so I am dropping it rather than guessing at a public equivalent. That one deserves a second look.

I could keep the internal-field form and just rename the local variables, but that still couples the adapter to the list's private layout and to a listener type whose name means nothing. The public API is what the rest of the project is moving to as well: nearby code is switching to rx Subscription with isUnsubscribed and unsubscribe, to ContextCompat.getColor, and to realm.where. So this file should read the same way.

The tap flow itself must stay the same. The brand is looked up again by id in the freshly opened Realm. If it is not found, nothing happens and the Realm is simply closed. If it is found, the profile's filter list is queried for a matching brandId. A transaction begins only when one is not already open. The handler then either creates a ModelFavouriteBrandFilter keyed by a random UUID and adds it, or removes the existing one, and commits before closing. In onBindViewHolder the tick is VISIBLE when a filter with that brandId exists and INVISIBLE otherwise, so rows keep their alignment. There getItem probably returns a plain Object now, so I need an explicit cast to RealmObject before the isValid check. It is worth confirming what RealmRecyclerAdapter.getItem declares.

Beyond this file, the imports need OrderedCollectionChangeSet and OrderedRealmCollectionChangeListener from io.realm. I also need to check that the profile's filter list really is a RealmList exposing where() and addChangeListener, and that no other caller depends on the old listener type.

A test should pin down the toggle. A first tap on a brand adds exactly one filter whose brandId matches, and a second tap removes it. A tap for a brand id missing from the Realm leaves the list untouched and leaves no transaction open. Binding a row shows the tick only for filtered brands. A change to the filter list leads to notifyDataSetChanged on the adapter. With Realm running under Robolectric, the way the new settings tests set it up and clear it with deleteAll, these checks can run against a real default Realm.